When a customer is updated on the dashboard, the fragment clears that customer's herd result animals itself. It reaches into the result-animals database and queues a delete task on its executor. That storage detail belongs in the repository layer, not in UI code. Clearing the herd animals should stay as it is: non-searched rows only, off the main thread.

Right now, in the updated-customer path of DashboardFragment, the code takes container1.resultAnimals, casts its db to RoomSingleton, and runs a ResultAnimalsDeleteTask on that executor. The task gets the customer id and a 0 flag, which probably means "not individually searched". Because of this the fragment has to know the concrete database type and the task class. The repository is where the other result-animal writes already go, and it already has a database executor and prepared statements. I'll add a deleteHerdAnimals(customerId) method there. It acquires the deleteUnsearched statement, binds the customer id, and runs it inside a transaction. It releases the statement in finally.

The fragment then makes one call to container1.resultsAnimalsRepository, and the ResultAnimalsDeleteTask import goes away. I still need to check that deleteUnsearched matches the old task's 0 filter, so searched animals survive. The groups deletion next to it keeps its own executor call for now. A test should update a customer and assert two things: that customer's unsearched rows are gone, and searched rows and other customers' rows remain.